The proto message classes such as SShareChatGroupUser do not compile because they refer to Wire's field-type enum as `Message$Datatype`, which the Java compiler does not resolve. The classes need to build cleanly so the project compiles, without changing their wire format.

Right now SShareChatGroupUser imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `id`, `nickName`, `headImg` and `role`. In source code, that form names a top-level type called `Message$Datatype`, which probably does not exist, so the import and every annotation referring to it fail. The enum is nested inside `Message`, and `Message` is already imported. I will drop the bad import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`. I could instead import `Message.Datatype` and write `Datatype.STRING`, but qualifying through the existing import is the smallest change and matches the rest.

Tags, field types, field names and DEFAULT_ROLE stay as they are, so encoding should not change. The same pattern appears in many sibling classes in both proto packages, including MRet, MCity and MFocus. I will search the whole project for any remaining `Message$Datatype` and fix those too. A test should confirm the project compiles. It should also round-trip an SShareChatGroupUser with all four fields set and check that each field comes back equal.